The review screen calls `WordRepository` through method names that do not describe what they do. A lookup named after pinyin is fed hanzi text. A "by id" getter takes a word and returns its sound string. A "history" delete actually drops a saved reference. The word list is loaded with a generic "list all".

This makes the review code hard to read and easy to misuse. I want the review screen, and the other screens that share these lookups, to use names that say what each call does. Behaviour should stay the same.

Today `ReviewActivity` uses `WordRepository` in six places, one of them an `isCached` check, and five of those need renaming:
- It calls `deleteHistoryWord` when un-saving the current word.
- It calls `getWordById` to get the sound line for CJK words.
- It calls `findByCode` to build the synonym rows of `Component`s.
- It calls `findByPinyin` on `r.text` to get glosses.
- It calls `listAll(SearchScope.kAll)` to load the review list.

The facade already exposes `findByAlias`, which maps to the synonym-group query. So the synonym call should go through that. The other calls should move to names that describe their results: `removeReference`, `findWithTone`, `findByHanzi` and `readReferenceList`. I am keeping the call sites and arguments exactly as they are. This is a naming fix, not a change to the queries, so nothing about the data flow should shift.

The delicate spot is the removal path. It keeps its `isCached` guard, and the repository entry is still deleted before `words.remove(currentIndex)`. Both steps still rely on `currentIndex` pointing at `currentWord`, so I must not reorder them while renaming. The list is still loaded once per activity instance, and the clamp of the saved position stays as it is.

The same old names are used in `SynonymAdapter`, `QuizFragment3`, `WordDetailFragment` and other classes. Those need the same renames at the same time, or the build breaks. Some of those files also import the repository from a different package and need a look. Whether the old method names can then be deleted depends on a search for remaining callers.

A test should pin down behaviour that does not change:
- The review list has the same contents and count.
- Un-saving a word removes it from both the repository and the in-memory list.
- The synonym rows and glosses for a known word match what they were before.